The foreign currency deposit and lending rate screen no longer fits the rest of the app. It still uses its own data source, drawer state, title bar, dialog builder and list type, and binding field names that the current layout and shared view model no longer use. It should use the same rate client, view model fields, side menu, action bar, dialogs and layout bindings as the other rate screens. Loading flags should be set the standard way. The error dialog's action should ask for the deposit rates again, as the NT$ rates screen does, instead of opening a more-info page.

Today the activity's setup gets a lazily created shared RateDataSource and hands it to ForeignCurrencyRatesViewModel. It links itself through a field called view, looks up its title by function id through FunctionTitles, and reaches into the binding through depositPage and lendingPage. It then attaches callbacks to depositLoading, lendingLoading, currencyEvent, depositEvent, lendingEvent and messageEvent. In onResume it sets the two loading flags by hand: it compares the value, writes it, checks the callback registry under the flag's monitor and notifies outside it. Then it calls loadDepositRates and loadLendingRates on rateLoader. The view model, layout and helper types this depends on have moved on. The shared view model now exposes RateApiClient as rateApi, a rateView link, isDepositLoading and isLoanLoading, currencyCode, loanRates, loanMessage, depositMessage and depositRates. The layout names its parts viewSwitcher, savingRate and lendingRateWarning.

I will bring the screen in line with those names rather than keep a local adapter layer between old and new names. A shim would keep two vocabularies alive in one screen, and the other rate screens already talk to the new API directly. The same applies to the hand-written notification blocks in onResume. I replace them with set(true) on the observable flags. I believe the androidx observable only notifies when the value changes, which matches the old guard, but I still want to confirm that. The loads stay in the same order: the deposit flag and request first, then the loan flag and request, then refreshView.

The RateView callbacks get the new interface names: setCurrency, setRates and addRate. setRates now takes an androidx ObservableList, so I need that import. The picker dialog is built with the platform AlertDialog.Builder using setTitle and setAdapter, with a CurrencyAdapter2 over a copied list of NamedItem. The click handler still guards on the view model's list being non-null before tracking. It calls trackClickEvent on the activity itself, since the link no longer goes through model.view, and it always calls selectDepositRate with the clicked position. trackClickEvent stops being an override because the interface no longer declares it. The title bar calls become getActionBarHelper().setTitle. The back arrow is turned on through setDisplayHomeAsUpEnabled, and the initial title comes straight from the saving rate string resource.

Drawer selection moves from DrawerMenuState and FunctionItem to SideMenuSelection and SideMenuItem. It keeps the order: clear the group selection, then select this item's group and child position. access$3000 now reads the lending table from lendingRateWarning.tableLayout. It must still run before any addRate, because addRate uses the tableLayout field it assigns. The callers also need two helpers here. getEmptyStateView hands back the view switcher. openPage starts WebViewActivity2 with the URL as data and the extra that shows the title bar, for the buy-currency and fixed-deposit links.

The error path changes in the companion callback. MoreInfoCallback implements onAction instead of onConfirm. Rather than opening a more-info page with the error message, it asks rateApi for the deposit rates again through the view model. Other callers of the old names, the numbered listener classes and the view model itself still need a look. For example, I need to check that each callback's logic matches the observable it is now attached to.

Tests should pin down several things. onResume sets both loading flags and requests deposit then loan rates. A picker click with a present list tracks the entry's id and selects that index, and with no list it only selects. addRate after access$3000 inserts before the last table row. The error dialog's action triggers a fresh deposit rate request.